The bridge refers to its manager by an unclear name, `WebViewManager2`, which says nothing about what the manager does. It should use a name that makes plain the manager handles ad web views, so readers of the bridge can tell what it depends on.

WebViewBridge keeps a public final `manager` field, typed `WebViewManager2`. It also takes a manager of that type as the first argument of its constructor, beside the WebView, content string, interface name and `zzfek` options. The trailing "2" hints at a second variant but says nothing about the role, so a reader of the bridge cannot tell what it talks to. The manager class is being renamed to `AdWebViewManager`. Here I only need to change the field type and the constructor parameter type. The assignment, the handler lists and the jsPrefix behaviour stay as they are.

A rename is better than adding a wrapper or a second type. A wrapper would add a layer and keep two names for one thing. Because the field is public, every caller that builds a WebViewBridge or reads `manager` has to compile against the new type, and I still need to check those call sites. No behaviour changes, so a compile of the whole project is the check that matters. Existing bridge tests should still pass without edits beyond the type name.